The novel module test clicks whatever entry button is last in the main tab's entry list and assumes it is the novel channel. Once another entry is added or the order changes, the test opens the wrong screen. The test should find the novel entry by its label.

Right now the test builds MainTabActivity, takes the ll_entries LinearLayout, and clicks the child at getChildCount() - 1. It then expects the next started activity to be NovelWebActivity. That only holds while the novel entry happens to be appended last. The test depends on layout order, not on what it means to check, so any new module entry after it breaks this test for no real reason.

I'll loop over the children and click the one whose text equals the string resource R.string.novel_channel, compared with contentEquals because getText returns a CharSequence. This assumes every child of ll_entries is a Button. Probably true, but worth a look, because the cast would throw otherwise. If no child matches, nothing is clicked and getNextStartedActivity returns null, so the test fails at next.getComponent(). That is acceptable but not a clear message. The assertions that follow can stay as they are.